Several names in the video player code are unclear: mWefControlBase in TVideoView's hide runnable, placeholders like ddd and dur in the small controller's progress update, and getWindow_2 on the media controller. Rename them so the code reads clearly, with behaviour left exactly as it is.

HideViewRunnable keeps a WeakReference to a VideoControlSmall.VideoController. When it runs, it checks that the reference and its target are non-null and then calls hide(). The field is called mWefControlBase, which is probably a misspelling of "weak ref" plus an old "control base" idea. It does not describe what it holds, a controller. I'm renaming it to controllerRef, and the constructor and run() change with it. The null checks and the weak-reference semantics stay as they are. I'm not reworking the double get() into a local variable, because this change is about naming only.

This belongs to a wider cleanup. In VideoControlSmall, the value passed to setProgress is called dur even though it is a progress value, and the duration local is called ddd. Those become progress and duration. VideoPlayActivity2's onPause moves from getWindow_2() to getPopupWindow(), so the controller's accessor also needs that rename where it is defined. Other callers of the old names still need a search. The field is public, so any outside reference to mWefControlBase has to be updated too. No tests are needed beyond confirming that the build compiles and that the controller still hides on schedule.